In the live-tracking code of SportActivity, the local variables for each new GPS track point have misleading names. The AMap one is misspelled "amamPoint". The Google one is called "googleStartPoint", though it holds every appended point and not only the start. Please rename them so the code reads correctly and nobody mistakes this path for start-marker handling. Behaviour must stay exactly the same.

When a GPS fix arrives, the code builds one point for the selected map provider. If useGoogleMap is false, it creates an AMap LatLng, adds it to amapPoints and passes it to appendAmapPoint. Otherwise it creates a Google LatLng. If LocationRangeChecker.isOutOfRange returns false, it replaces that point with the result of CoordinateConverter.convertToAmap. Then it adds the point to googlePoints and passes it to appendGooglePoint. The logic is fine, but the names mislead. "amamPoint" is a typo, and "googleStartPoint" suggests a one-off start marker when it is really the latest point on the track. A reader could easily think the Google branch handles only the first fix.

I'll rename them to amapPoint and googlePoint, which mirrors the two branches and matches the nearby comment that talks about "the point". Both variables are local to their branches, so nothing outside this block needs changing. The names mapPoint and googlePoints are already used nearby but do not clash with the new names. I'm leaving the order alone: add to the list first, then append. The comment relies on that order so appendAmapPoint always sees a non-empty list. It is a pure rename with no change in behaviour, so no new test is needed. Any existing tests of track drawing should still pass as they are.